The view binding classes for the SDK's fragments don't behave like standard AndroidX view bindings. They implement an unclear interface from an unclear package and look up children through an equally unclear helper. Their public fields also use short names like header, cvnInput and cardText instead of the camel-cased view ids, so cardText actually holds the error text view. The bind card fragment binding should implement the standard binding contract and expose its views under names derived from their layout ids. Generic binding code can then use it, and the field names won't mislead readers.

Right now YandexpayBindCardFragmentBinding implements a_2, imported from I0, and bind() resolves each child with b_2.a(rootView, id). Both names are unclear. The pattern is plain: bind() asks for ten views in a fixed order and stops on the first null. Each lookup is a child search by id, which matches what ViewBindings.findChildViewById does. The class also overrides a root-returning method, which probably satisfies the same contract that ViewBinding defines. So I can swap the interface for androidx.viewbinding.ViewBinding and the helper for ViewBindings.findChildViewById without changing lookup order, null checks or the final ConstraintLayout cast. The ClassCastException noted in the comment stays.

The second problem is naming. The fields don't follow the ids they hold. PayIds.cardText resolves to R.id.yandexpay_error_text, so a field called cardText is misleading. PayIds.cardNumberSpace resolves to yandexpay_card_number_to_expiration_date_space. I'll rename the fields to the camel-cased form of their ids:
- yandexpayBindCardButton
- yandexpayErrorText
- yandexpayCardNumberInput
- yandexpayCardNumberToExpirationDateSpace
- yandexpayCvnInput
- yandexpayExpirationDateInput
- yandexpayHeaderView

I also want to rename headerSpace and header, but I need to confirm what PayIds.headerSpace and PayIds.header point to. From the field order and the neighbouring inputs, headerSpace is probably the space between expiration date and CVN, giving yandexpayExpirationDateToCvnSpace. inputContainer and cardNote stay as they are for now. The constructor's parameter list and order don't change, so anything constructing the binding directly keeps compiling. Only field reads break.

An alternative is to keep the old field names and just switch the interface. That would leave the cardText/error-text mismatch in place, and the bindings would still look unlike generated ones. Another option is adding alias fields under both names, but two public names for one view just postpone the cleanup. I'll do the rename outright and fix the callers.

The same treatment is needed in the sibling bindings. YandexpayConfirm3dsFragmentBinding needs yandexpayHeaderView and yandexpayWebview. YandexpayCardsListFragmentBinding needs yandexpayCardsList and yandexpayHeaderView. YandexpayBindCardButtonBinding needs yandexpayBindCardButtonTitle and yandexpayProgressBar. Other bindings in the package probably follow too. Every fragment or view that reads the old field names must be updated. I still need to search the project for uses like binding.header, binding.cardText and binding.cvnInput. I also need to check whether anything else depends on a_2 or b_2 once the bindings stop using them.

Edge cases stay the ones bind() already has. A missing child yields null and aborts at the first absent id, so the exception should still name that id. findChildViewById searches beneath the root, the same as before as far as I can tell, though I should confirm b_2.a didn't also match the root itself. The generic return type of findChildViewById lets the assignments to BindCardButton, Space and the others compile without casts.

A test should inflate the bind card layout and call bind(). It should check that each renamed field holds the view with the matching id, in particular that yandexpayErrorText is the view with id yandexpay_error_text. It should also check that getRoot returns the ConstraintLayout and that the binding is usable as a ViewBinding. A second case should drop one child and assert the failure names that child's id. A third should inflate with a non-ConstraintLayout root and confirm the cast still fails.